Tapping a notify-me view should report the click action of the state it currently shows, notified or not. Callers outside the view have no single way to read that action. The view's listener should also be settable only through its setter.

Today the view keeps a public `interaction` property next to an explicit `setInteraction(ListResultListener)`. It also exposes `currentData`, whose `state` decides whether `notifiedUiState` or `nonNotifiedUiState` is displayed. Each of those carries its own `clickAction`. A tap handler would have to repeat that state check itself. I'd rather the view answer the question once, with a read-only `clickAction` property. It returns the notified state's action when `state` is `NOTIFIED`, and the non-notified one otherwise. It yields null before the first bind or when that state has no action. The tap handler then sends a one-item list, or an empty list, to the listener.

Making `interaction` private keeps `setInteraction` as the only public way to set the listener. It also probably removes a clash between the property's generated setter and the explicit function. The handler still needs a public getter, so I need to check that an explicit `getInteraction()` exists and that no caller still reads or assigns the property directly. A test should cover three cases. The first is that a `NOTIFIED` state returns the notified action. The second is that any other state, including a null state after a bind, falls back to the non-notified action. The third is that there is no action before any bind.